When a user answers an escort safety check with "I need help" through the first response path (around the one that calls `publishEscortCheckAcknowledged`), the live stream and the safe-check siren never start. They start only on the other check-in path. Every help answer should start the live stream and siren for the active event, so the person in danger is actually seen and heard.

Today the service has two places that handle a check-in answer. The later one, which runs after `handleEscortHeartbeatSuccess`, reacts to `needsHelp` by taking `store.activeEventId`, calling `startLive` and then `startSosDeterrenceAudio` with `SosSirenSource.SAFE_CHECK`. The earlier one, in the success callback that publishes `MobileInteractionBus.publishEscortCheckAcknowledged(needsHelp, text)`, only records history, publishes the acknowledgement and updates the notification. A help answer that goes through that path changes the server status but starts neither live nor siren.

I'll move the event-guarded start into one private helper, `startCheckInHelpLive`. Both paths call it when `needsHelp` is true, so they cannot drift apart again. Copying the block inline would be the obvious alternative, but it invites the same divergence. The existing rule stays the same: with no active event, nothing starts, and the notification still updates. The instrumented escort test that sends `ACTION_ESCORT_CHECK_IN_HELP` should wait for a `live-started` socket message for the escort's event. It should also assert that `store.activeSirenKey` equals `SAFE_CHECK:` followed by the event id.